The provider credential classes validate their inputs and write their parcels through helpers with unclear names like d6.q_2.g, d6.q_2.k and the e6.c_2 calls. Nobody reading them can tell what they check or write without chasing the helpers. These classes should read plainly, with their argument checks and parcel layout obvious. Validation behaviour and the field numbers that the creators read back must stay exactly as they are.

TwitterAuthCredential checks that token and secret are non-empty with d6.q_2.g. It null-checks the credential in toIdpResponse with d6.q_2.k. It writes its parcel through e6.c_2.a, q and b, with token as field 1 and secret as field 2, which the comment says TwitterCredentialCreator reads back. The names say nothing, so I'll switch to the Play Services equivalents they appear to match: Preconditions.checkNotEmpty, Preconditions.checkNotNull, and SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. Writing a local wrapper with clearer names is the alternative the code suggests, but that just adds another layer. The library calls are the known vocabulary, and the new TokenCredential and TimedCredential classes already use the SafeParcelWriter ones. I'm assuming the old helpers behave the same as these, and that needs a check before I rely on it.

The same swap goes into the Github, Facebook, PlayGames and Email credentials. EmailAuthCredential also uses the c_2.c boolean write, which I map to writeBoolean for field 5. Field numbers, their order and the false nullability flag stay as they are. A test should round-trip each credential through a Parcel and its creator and get equal fields back. It should also assert that an empty token or secret still throws at construction, and that toIdpResponse with null still fails.